The /bc broadcast drops the last word the sender types: "/bc a b c" only sends "a b". The help text also lists colour names (red, darkgreen, lightgreen, lightblue, gray), yet a broadcast can't be coloured. What I want is for the first argument to name the colour and every word after it to be broadcast in that colour, nothing dropped. So "/bc red hello world" should reach every online player as the prefix followed by "hello world" in red. It should still work for up to seven message words, and bc.send should still be required.

Right now onCommand has one branch for each argument count from two to eight. Each branch checks bc.send and then sends Prefix.prefix plus args[0] up to args[length - 2], joined by spaces, to every player in allplayers. The comment above the branches says so: three arguments send only the first two. The last argument is never read, so a sender has to add a dummy word at the end. The help message lists the colours with their section codes, but nothing in the broadcast path uses them.

The fix is to treat the last argument as part of the message and the first as a colour. Each branch keeps its argument count. It now sends the colour code for args[0], then args[1] through args[length - 1] joined by single spaces. The count of message words therefore matches what the sender types after the colour, from one word up to seven. The msgN variables already hold args[0], args[1] and so on, so I keep them. I wrap msg1 in a colour lookup and append the final args[n] that was being ignored.

For the lookup I'm adding a small private method that maps the names the help text advertises to their codes: red to §c, darkgreen to §2, lightgreen to §a, lightblue to §b, gray to §7. Anything else maps to §r. I considered using translateAlternateColorCodes on the sender's text, which the code already does for the no-permission message. But users would then have to type raw & codes. The help screen shows plain names, so the command should accept those names. A switch expression keeps the method short. It needs a Java level that supports switch expressions, so the build settings still need a look.

The default case is an edge. An unknown first word gives §r, and that word is not broadcast. It is eaten as a colour that failed to match. I'm accepting that because the first position is now defined as the colour. The colour applies once, right after the prefix, and covers the words that follow, since no later code resets it. With more than eight arguments no branch matches and the method falls through to return false. That is unchanged, and it means the broadcast is still limited to seven words after the colour. Collapsing the seven copied branches into one join would lift that limit, but it is a larger rewrite than this request needs. I'm keeping the structure and fixing the content.

The comment above the branches has to change as well. It currently documents the dropping behaviour with the "/bc a b c" example. It should instead say that args[1] onward is broadcast in the colour args[0] names. Callers who relied on a trailing dummy word will now see it in the message. That is the point of the change, but it is a behaviour change worth mentioning when this goes out.

The existing test loops over growing word lists and expects everything except a trailing "x" to be sent. It needs to be reworked. For one to seven words, "/bc red " plus the words should send the prefix, then §c, then exactly those words, to both the admin and the guest. A guest without bc.send should still get only the no-permission line. That pins down the colour code, that the last word now arrives, and that the permission gate is unchanged. A case with an unknown colour name, expecting §r, would also be useful.